When searching in the user selection list, the adapter's shown lists and its stored query are rewritten from the filter's background thread while the RecyclerView may be binding or laying out on the UI thread. This can cause inconsistent rows, wrong highlighting, or crashes from the lists changing size during a layout pass while the user types quickly. Filtering should still run in the background, but the visible lists and the query passed to the view holders should only change on the UI thread, together and all at once.

Right now UserFilter.performFiltering, which Android runs on a worker thread, assigns the adapter's query field and then clears and refills filteredUsers and filteredCurrentUsers directly. It returns an empty FilterResults, so publishResults only calls notifyDataSetChanged. Meanwhile the adapter reads those same lists and the query on the main thread when it binds rows. Between the clear and the addAll, or between updating filteredUsers and updating filteredCurrentUsers, the RecyclerView can see a count that no longer matches its data. Since notifyDataSetChanged comes later, the adapter's contents change before the view is told.

The Filter class already provides the right way to do this. performFiltering computes results and hands them back through FilterResults. publishResults runs on the UI thread and is the place to touch adapter state. So the filtering pass should build its temporary lists and keep the trimmed query in a local variable. In the empty or whitespace-only branch it should take copies of users and currentUsers rather than the live lists, so what it returns is a snapshot. All three values go back together in results.values, here as an Object array, because one FilterResults carries a single values slot. publishResults then assigns query, swaps both filtered lists, and notifies. I keep the shown lists as the same instances the adapter already holds, so other code that refers to them probably keeps working. I should still check whether anything else writes them.

Reading users and currentUsers from the worker thread is still a concurrent read. If those source lists change on the UI thread during a search, that would need a separate look. A test should check that after filtering, query, filteredUsers and filteredCurrentUsers match the trimmed constraint. A whitespace-only query should restore every user. Nothing should change before publishResults runs.